The hand-written Moshi adapter for StatDto builds its null and missing-field errors through Moshi's internal Util class. That class sits in an internal package and is not a supported API, so a Moshi upgrade could move or drop it and break compilation. Several other hand-written adapters have the same dependency. StatDto's adapter should stop relying on Moshi internals. Its parsing behaviour must stay the same: an explicit JSON null for any of the three counts still fails at once, and an absent count still fails after the object is read.

Right now StatDtoJsonAdapter reads permanentBansCount, temporaryBansCount and messagesCount inside a selectName loop. When one of these keys is present but its value is JSON null, the adapter throws Util.unexpectedNull straight away. After endObject it builds StatDto, and the first count still null throws Util.missingProperty. Every one of those exceptions comes from com.squareup.moshi.internal.Util, and that is the only reason the file imports Moshi's internal package.

I am switching those calls to a project-owned helper, JsonErrors in the jsonutil package, which offers the same two functions, unexpectedNull and missingProperty. The adapters for ResponsePinnedMessageDto and SubscriptionLevelDto are moving to the same jsonutil.JsonErrors, so I am using it here as well. Other adapters are ending up on helpers with other names: AdapterUtil in jsonutil, AdapterUtil and JsonErrors in jsonsupport, and b_2 in jc, whose name is unclear. I am not unifying those now. I just need to confirm that jsonutil.JsonErrors exists and that its argument order matches: property name, JSON name, reader.

The change should be purely mechanical. The arguments stay the same, including passing the reader as `this` inside the extension-style block. The order of the missing-property checks stays the same as well, so permanentBansCount is reported first. Tests should cover three cases: an explicit null for each count throws a JsonDataException naming that field; an object that lacks the counts reports the first missing one in declaration order; and a complete object parses. Ideally the tests also check that the message text matches what Util produced, since callers may log or match on it.